Several call test classes open their setup with the same four steps: clear the call state, make a man and a woman, and give the man 1000 coins. The scene should be defined once and shared, so that the tests cannot drift apart when it changes.

MatchTest's scene() currently calls CallScene.clean(), creates a man with standIns.newUser(gender = 1) and a woman with gender = 2, and then gives the man 1000 coins. IncomingCallTest and CallScreenTest repeat the same four lines and then add their own steps, such as grantAVChat, vibrateOnly or startAs. CallScene already owns clean() and standIns, so that is where the shared scene belongs. I'll add one function there that runs those steps in the same order and returns the pair, man first. A base test class would also work, but these tests don't share a parent, and a helper in CallScene keeps them independent.

In MatchTest the setup becomes a single call that assigns man and woman from the pair. The standIns import then goes unused and can be removed. The same goes for CallScreenTest. IncomingCallTest should get the same check, because it may still use standIns somewhere else. Screens.permissionsOfThisApp() stays after the helper call, as it is now. No behaviour should change: the existing match tests should still pass, and they still expect the man to have enough coins to call.